When a memory learn job stops or fails, its stored state does not reliably show what happened. A resumed run can show the totals from an earlier run. The number of model calls spent is not recorded. Changes that a consolidate applied before stopping part-way are never logged, even though they persist and a resume builds on them. The job state should be accurate after every outcome.

When a job starts or resumes, the learn service clears "message", "error" and "finished" from the carried-over state, but it leaves "totals" alone. Until the final write, a resumed job therefore reports the previous run's totals as if they were current. At the end of a run, whatever the outcome, the service writes "finished" and "totals" but not job.calls. Calls carry over between runs and count against the job budget, so the spent count belongs in the persisted state as well. I'll clear "totals" along with the other fields and write "calls" next to "totals" in the always-run block, before the guarded final persist.

In consolidate, when r.complete() is false the run throws a StageFailure and leaves the window not done. The changes already applied stay in memory, but they were never passed to appendChanges, so the log misses them. I'll call appendChanges(job, changes) just before the throw. A resume will process the window again; whether that could log entries twice probably needs a look. Tests should cover three things: a resumed job's state has no stale totals, calls are present after both success and failure, and a partial curate leaves its applied changes in the log.